When the study course list comes back with no data, the page shows the "暂无数据" error, but the loading indicator started for a take-course request never goes away. The spinner should close on every reply, empty ones included, so the page does not look stuck.

In getStudyCourses, the presenter calls view.showLoading only when isTakeCourse is true, then calls model.fetchCourse. In the callback, the branch that handles a usable result calls hideLoading. The else branch, which probably covers a null or empty reply, only calls view.showError("暂无数据"). On that path the spinner stays up. The existing comment admits this: it says hideLoading runs on any non-null reply.

The smallest fix is to call view.hideLoading at the start of that else branch, before showError. I will not make the hide depend on isTakeCourse. The comment already says the view must accept a hide with no matching show, and keeping the call unconditional matches the other branch. I will update the comment to say hideLoading runs on every reply. The failure callback probably needs a look to confirm it also hides the spinner. A test should check that an empty reply with isTakeCourse true calls both hideLoading and showError.